The sidebar animation controller sends its log messages through helper classes with unclear names (`LogHelper` in package `A`, `CountLogger` in package `B`). Each call passes the message as separate fragments plus the tag, so reading any call site means piecing the text back together. This covers the open-animation message, the theme colour dump and the divider and button refresh counts. I want these messages written with the standard Android logger, with the full text readable in one place. The wording, tag and values should stay the same, so logcat output is still easy to follow and search.

Right now `SidebarAnimationController` imports `A.LogHelper` and `B.CountLogger`, and every diagnostic goes through them. Each call takes the message fragments and the values as separate arguments, with `TAG` passed last except in `logOpenAnimation`, where `isDashMenuPinned` comes after it. For example, `logOpenAnimation` gets "Sidebar open animation started (dashMenuPinned=", ")", `TAG` and `isDashMenuPinned`. `logThemeColors` gets four string pieces, two of them built from `Integer.toHexString` on the two divider colours. `CountLogger.log` and `logDividerDetection` take a count followed by text on either side. The messages only exist once those pieces are joined, and the helpers' names don't say which log level they use.

I want each call to be a direct `Log` call with a Kotlin string template. The open-animation message becomes `Log.i`, and the theme colours and the three refresh counts become `Log.d`. I'm choosing those levels myself; I still need to check what level the helpers used, in case anyone filters logcat by level. I keep the message text character for character, including the 🌓 prefix and the hex formatting, so existing searches still match. `updatedDividers` is the return value of `refreshDividerColors`. I assume it's a count, so it can be interpolated directly.

I prefer inlining over keeping a thin wrapper. The helpers add nothing except splitting the string. The voice package's `HouseholdLicenseClient` already imports `android.util.Log` and is getting the same treatment, with its `WarningLogger.warn` calls replaced by `Log.w`, so this keeps the project consistent. Once the calls are gone, both `A.LogHelper` and `B.CountLogger` imports are removed. I need to confirm `android.util.Log` is imported in this file, and add the import if it isn't. I should also search the rest of the project for other callers of these helpers before anyone deletes the helper classes themselves. Other files are being converted in the same pass.

This doesn't change behaviour beyond the log output itself. The divider colours, button backgrounds and invalidation stay exactly as they are. A useful test would capture logcat (or shadow `Log` in Robolectric) during `animateOpen` and the theme refresh. It should check that the open message includes the real `dashMenuPinned` value, and that the refresh lines report the `namedDividers` and `actionButtonIds` sizes and the height-detected divider count. The colour line should contain the expected lowercase hex strings.